The view lookups in our fragments and the popup are full of redundant casts on findViewById and inflate results, plus a few throwaway locals and vague names. This clutters the code and triggers lint warnings. Clean these up without changing behaviour.

In SearchFragment's onCreateView, the first inflation casts each findViewById result explicitly: the ViewFlipper into flipper, the ListView into wordList, and the MeanView into meanView. The fields already have those types. findViewById is generic, so the compiler infers the type from the assignment target. That makes the casts noise, and lint flags them as redundant. I drop the casts and keep the assignments as they are. The adapter setup and the item click listener stay the same. The runtime check is unchanged, since a mismatched view type still fails with a ClassCastException at the assignment.

The same cleanup applies to DictPopup, FavoriteFragment, HistoryFragment and TranslateFragment. In those files I also remove the pointless (View) casts on inflate and inline single-use locals such as dictName, word, mean and the base URL and MIME string locals. I rename hFragment and arg0 to clearer names. I keep the MoveFrameLayout cast on the popup inflate, because inflate returns View and the cast there is still needed. There is no behaviour to test beyond the existing screens still opening and binding their views.